The model classes each offer a one-argument getter beside every plain getter. Depending on a boolean, it either returns the raw field, which may be null, or behaves like the no-argument getter and may fill in a default. That boolean has a different, unhelpful name in almost every class: `done` here, elsewhere `formCompatible`, `internal` or `dummy`. None of these says what the flag does, so readers must open the method body to learn it. I want the flag named the same way everywhere, and in a way that says what it does. Behaviour must not change.

In this class, each property getter with a boolean argument (getRegexPattern, getSolrFieldNameToIndexMatchedPattern, getEventDisplayName, getRunPatternOnThisColumn, getSolrFieldNameOfColumn, getPatternGroupsToExtractValue, getDataType, getExtractionType, getReplaceWith, getId, getFaceted) takes a parameter called `done`. When it is true, the getter delegates to the no-argument getter. Otherwise it goes on to return the field directly. The comment on getRegexPattern already has to explain this. True behaves like the plain getter and may fill in a default. False returns the raw field, which can be null. The name `done` says nothing about that, and it does not help in the other classes either.

The problem is only naming, and the inconsistency makes it worse. ViewFilterCriteria calls the same flag `formCompatible`, and in one place `formComptable`. VMSizeInfo calls it `internal`. SubclientSRMProperties calls it `dummy`. All of these methods follow the same pattern: a true flag means "give me the defaulted value", and false means "give me whatever is stored". A reader moving between these classes has to learn a new word for the same idea each time. Some of the words, like `internal` or `dummy`, suggest a meaning that isn't there.

I'll use `useDefault` in every one of these getters. It describes what the true branch does, and it reads naturally at the `if` inside each method. I could instead replace the boolean pair with two differently named methods, such as a raw getter and a defaulting getter. That would change the public method signatures and every caller across the project, which is far more than a readability fix needs. Keeping the signature and renaming only the parameter leaves call sites as they are, because Java call sites never mention parameter names. I also update the explanatory comment on getRegexPattern so it refers to `useDefault` and no longer to `done`. The other classes' comments get the same treatment.

Java has no named arguments, so renaming a parameter cannot break any caller. The body of each method is untouched apart from the name used in the condition, so behaviour stays identical. One thing to check is that no field or local in these classes is already called `useDefault`. A parameter with that name would shadow it and quietly change what the `if` reads. A quick search of each class settles that. It is also worth checking whether anything reads parameter names reflectively. That is unlikely here, but if the build keeps parameter metadata, such a reader would see the new name.

The same rename applies to every model class that uses this two-getter pattern: ViewFilterCriteria, VMSizeInfo, SubclientSRMProperties and the others that share it. Otherwise the inconsistency just moves around. Where a class documents the flag in a Javadoc or inline comment, the comment must use the new name so it doesn't point at a parameter that no longer exists.

Because nothing behavioural changes, a test mainly needs to pin down the existing contract so the rename cannot hide a slip. For one getter, such as getRegexPattern on an instance whose field is null, I would check that calling it with false returns null. Calling it with true should return the same result as the no-argument getter. Repeating the check for a non-String property like getId or getDataType covers the other return types. A full compile of the project also confirms that no caller relied on anything beyond the signature.